The generated Moshi adapters pass their "no qualifier annotations" argument through a helper class, annotations.AnnotationUtil, whose constant has different names in different files: EMPTY, EMPTY_SET and NO_ANNOTATIONS. That inconsistency is confusing. The adapters should instead all pass the same standard empty set, so every adapter looks the same and is easier to maintain.

Right now OtherDocumentResponseJsonAdapter asks Moshi for the OtherDocumentSubResponse delegate, keyed on "data", with AnnotationUtil.EMPTY as the annotations argument. Sibling adapters use AnnotationUtil.EMPTY_SET or AnnotationUtil.NO_ANNOTATIONS for the same job. Moshi only needs an empty set of annotations here, and the file already imports kotlin.jvm.internal.Intrinsics, so kotlin.collections.EmptySet.INSTANCE is a natural shared value. I'm choosing it over picking one of the three AnnotationUtil names because it removes the helper as a dependency instead of just renaming things. This file then needs only its import swapped and the one call updated.

Every other adapter that references AnnotationUtil has to switch the same way. Some store the value in a local, such as t1 or annotationUtil, and those locals need their type changed to EmptySet. After that I still need to check whether AnnotationUtil is used anywhere else before I delete it. A test should confirm that the "data" field still round-trips through the delegate adapter with no qualifier applied.